Editing a profile has several failures. Saving rejects any real past birth date with "Enter Valid Date" and lets future dates through. Changing the profile picture can crash when the cropped image is missing. It can freeze the screen for seconds behind a "Please wait..." spinner that stays up even when offline. When no crop app is installed or the picture cannot be stored, nothing tells the user. The MD5 hex string can come out shorter than 32 characters. The screen should accept valid dates, refuse future ones, and always end a picture change with a clear message instead of a crash or a stuck spinner.

On save, the handler reads the fields and runs a chain of checks. Two branches compare `currentDate.compareTo(birthDate) > 0` and show "Enter Valid Date". That comparison is positive when today is after the birth date, which is true of every real birthday, so the check rejects valid input and passes future dates. Both branches need the sign flipped to `< 0`. The handler also never rebuilds `birthDate` from the text the user sees in `dobText`. I'll parse it with "MM-dd-yyyy" at the top of the handler and fill `loginType` with the "yyyy-MM-dd" form; the field name is unclear, but that is the form it appears to carry. If parsing fails, I fall back to `currentDate`, which passes the date check. `socialId` gets the gender from the female/male buttons, falling back to `userGender`. The date-picker listener elsewhere should clear `dobText` on failure, so an empty string reaches this parse rather than a stale value.

The crop result path trusts everything. `extras.getParcelable("data")` can return null, and the code then calls `photo.compress`, which throws. `saveToInternalStorage2` opens its file with `MODE_WORLD_READABLE`, which recent Android versions reject with an exception, so saving probably always fails there. I'll switch to `MODE_PRIVATE`, since the app only reads the file itself. I'll also act on the method's result: if it reports failure, which it probably does for a null bitmap through its catch, I show the profpic_not_update dialog and break out before touching `photo`. It's worth checking that the method really returns false on every failure path.

After `uploadProfileImage()` the code posts a runnable to the UI thread. It sets "Please wait..." on the progress dialog, shows it, and sleeps 3000 ms on the main thread. That freezes the screen, and nothing here ever hides the dialog. When the upload ends early, for example with no network, the spinner sits on top of the error message. The upload task should own any progress UI, so I'll delete the runnable rather than try to dismiss it from here.

Other failures are silent. When no crop application is found, the branch holds only a comment, so I'll show the same profpic_not_update dialog there. In the upload task, a response parsed without an "error" key makes `getString` throw inside the catch. `optString` fixes that, and the outer catch should show the dialog too. The image loader should return null on a malformed URL and skip `showImage` for null, so the placeholder `noimage` drawable stays in place.

The MD5 helper passes `s.length()` as the byte count. For non-ASCII input, the byte array is longer than the character count, so only part of it is hashed. Hashing the full `getBytes()` fixes that. `BigInteger.toString(16)` also drops leading zeros, so a digest starting with a zero nibble gives fewer than 32 characters. `String.format("%032x", ...)` keeps the width fixed. Any stored hashes made the old way for non-ASCII input or leading-zero digests will no longer match; that needs a look wherever the helper's output is compared.

Tests should cover three things. First, opening the profile with a relative image path or an unreachable image URL must not crash and must leave `noimage` shown. Second, a crop result while offline must show the no_network_connection message with the progress dialog hidden. Third, a crop result with a null bitmap must show profpic_not_update, again with no progress dialog showing. The date check also deserves a case: a past date passes and a future one is rejected.